Bitmap helpers are split across two classes. BitmapUtils covers checks and recycling. A separate BitmapUtils2 holds the decode-and-fit helpers used by the editor, the overlays and the editor activity test. That split is confusing. I want one bitmap utility class, so callers and tests depend on a single home and the stray second class can go away.

Right now the editor fragment loads its photo through BitmapUtils2.decodeSampled and sizes the rotated bitmap with BitmapUtils2.fitBitmap. OverlayBitmaps.decodeScaled forwards to the same decodeSampled. The activity test decodes the saved output with BitmapUtils2.decodeSampled(path, 1, 1 << 20) and checks its width against the sticker view. I am folding decodeSampled and fitBitmap into BitmapUtils next to recycle, with the same contract. The sample size doubles while both dimensions stay at or above the request. fitBitmap returns the bitmap unchanged when the scale is not positive. A path that cannot be opened yields null. I am not leaving a forwarding shim, because two names for one helper is exactly what I want to get rid of.

Every caller has to switch, including the test's import and call. The test should go on pinning that the saved image decodes at full width, with no downsampling at request 1 by 2^20. I still need to search the project for remaining BitmapUtils2 references before deleting the class.